The steps of the files wizard still depend on an older shared GUI library. That library is being retired, and its listener interface, multi-line label, selectable tree and file-tree model APIs have been replaced elsewhere in the project. As a result, the exclude-files step and the other wizard steps no longer build against the current code. They need to work with the current components and produce exactly the behaviour users see today. That behaviour covers four things: the tree of excludable files and subdirectories, the saving of selections into the directory entry's excludes, marking the wizard as modified, and the explanatory text.

Today the exclude step works like this. It builds a `FileTreeModel` for the project and wraps it in a `SelectableTree`. It then passes that tree back to the model with `setTree` and hides the root. When settings load, the selected directory's node goes under an empty `FolderNode`, and `setup` is called with the config's excludes. When settings save, the selections go into `DirectoryEntry.getExcludes()` through `storeExcludes`. The step is also a `ModificationListener`, so `markChanged` flags the wizard as modified. `refreshTree` calls `reload` and then `updateUI`. Apart from the calls on `DirectoryEntry` and the wizard, every one of those calls goes to types in the `com.common.gui` packages, or to the model and folder node at their old locations under `editors`.

The need is purely about APIs. The replacements are already in place. The listener comes from `com.ejt.internal.util`, the label is jidesoft's `MultilineLabel`, and the tree is `FileTree`. `FileTreeModel` and `FolderNode` now live under `gui.views.tree`. Their method names have changed as well. `setup` becomes `initialize`, `storeExcludes` becomes `saveTo`, and `reload` becomes `refresh`, which takes an argument. I will pass `null` there. The exact meaning of that argument is unclear to me, so I still need to check that `null` means a full refresh. The listener callback is now `modified`. I am also making `saveSettings` public. My guess is that `FilesWizardStep` now declares it public, and an override cannot narrow its visibility. That is worth confirming in the base class.

I am moving straight onto the new types rather than adding adapters that keep the old names alive. The sibling steps change the same way. `FinishedStep`, `SelectFilesStep`, `EntryTypeStep`, `BaseInstallOptionsStep` and `SelectDirectoryStep` all switch to `MultilineLabel`. `EntryTypeStep` also moves to `DialogOptions` and `showConfirmation`, and now compares the response with `== DialogOptions.YES`. A compatibility layer would just keep the retired library's shape around for no benefit. The argument lists of `initialize` and `new FileTreeModel(getProject(), this, false, false)` stay the same, so the translation is mechanical.

The edge cases I want to keep exactly as they are come down to four. `saveSettings` must still write nothing when the wizard has no config. The model must still receive its tree only after the tree has been built around it. The root must stay invisible, so that the chosen directory appears as the top visible node. `refreshTree` must keep its order of refreshing the model first and then calling `updateUI` on the tree. The explanatory text in the panel stays word for word, including the trailing blank lines. The rest of the package and other places that used `SelectableTree` or the old `FolderNode` probably need the same treatment, and I should search for any remaining references.

A test should check the following. Loading a `DirectoryEntry` with existing excludes shows them as selected in the tree. Changing the selection and saving writes exactly those paths back into the entry's excludes. Saving with a null config leaves everything untouched and throws nothing. A modification event calls `setModified(true)` on the wizard. `refreshTree` picks up new files in the directory without losing the current exclusions.